The helper class behind our cricket screens is hard to read. Parameters and locals carry names like `j`, `jStartDate`, `obj`, `json_url` and `packagename`. A `StringRequest` is called `jsonObjectRequest`, and the HTTP method is passed as a bare `0`. The run-rate code talks about "team 1" even though it works for any innings. `getTeamCode` calls its result a "local team name". The countdown turns a start time into milliseconds and then back again.

Please tidy the naming so each name says what the value is. No behaviour should change for callers.

Today `requestJson` builds a Volley `StringRequest` with a literal `0` as the method. It logs the url under the parameter name `json_url` and stores the request in a variable called `jsonObjectRequest`, then hands it to `AppController.addToRequestQueue` with the tag. The `0` only means GET if you already know Volley's numbering, and the variable name suggests a JSON object request that isn't there. I'll import `Request` and pass `Request.Method.GET`, which is the same value. I'll rename the url to `jsonUrl` and the request to `stringRequest`. The response handling stays exactly as it is: a "null" body or an error still goes to `onEmpty`.

`calculateRunRate` parses runs and overs into `team1Score` and `team1Overs`. It turns the ball digit into a fraction of an over and divides. Nothing in it is specific to a first team, so `totalRuns` and `totalOvers` read better. The arithmetic, including the `Float.parseFloat` calls stored into doubles, stays untouched. Overs of "20.3" should still count as 20.5. Zero overs should still yield "Infinity", or "NaN" when runs are zero too. Non-numeric text should still throw.

`startMatchCountdown(long j, …)` is the least readable one. `j` is the start time in seconds, and `jStartDate` is that value times 1000. In the no-countdown branch, the code divides `jStartDate` by 1000 again just to pass seconds to `formatMatchTime`, with a comment explaining the round trip. I'll call the parameter `startSeconds` and the local `startMillis`, and pass `startSeconds` straight to `formatMatchTime`. That lets the comment go. For any realistic epoch value, multiplying by 1000 and dividing back gives the original number exactly, so the message text is unchanged. It would differ only if the multiplication overflowed a long, which start times never approach. `TimerListener`'s parameter names should probably follow the same idea: `onMessage` receives the display text, not milliseconds.

The rest is pure renaming. `isPackageInstalled` takes `packageName`. In `getTeamColors`, the array `obj` becomes `teamColors`. The slot meanings stay as they are: color, resource id, color, with "tbc" putting a framework color id in slot 1. The lowercase switch and the shared branches stay as they are too. In `getTeamCode`, the id parameter becomes `teamId` and the result becomes `teamCode`, with "DD" still the fallback for unknown ids. I considered turning the switches into maps, but that is a structural change with its own risks, and the goal here is readability without behavioural drift.

Since the renames touch method parameters, nothing outside breaks: Java callers bind by position. The companion cleanups belong alongside and should stay consistent with these names. `DataListener.onData` describes its arguments as the response body and the Gson instance. `AppController.cancelPendingRequests` calls its argument a tag. The `(Object)` cast around the tag in `addToRequestQueue` can probably go, though I want to confirm it compiles to the same `setTag` call.

Tests should pin down the unchanged behaviour. `calculateRunRate("150", "20.3")` should give about 7.32, zero overs should give "Infinity" or "NaN", and bad input should throw. `getTeamCode` should map each listed id as before and return "DD" otherwise. `getTeamColors` should pick the same resources for upper-case codes. With a mocked listener, `startMatchCountdown` should call `onMessage` with `formatMatchTime(startSeconds)` when no countdown runs. I'd also check that the request goes out as GET with the given tag.